Several things go wrong when recording a milestone. A photo's EXIF place ends up with latitude and longitude swapped in preferences. Cancelling the camera still pushes the record form into the crop step. In the album picker, scrolling past the ad slot leaves some tiles without their photo. When the card cannot be written to the gallery, the user should get a failure message and be able to save again. These flows need fixing and need end-to-end tests in the record-jobs suite, so the fixes don't quietly regress.

Right now AddDetailActivity and AllPhotoActivity read the GPS tags from the chosen photo and convert them to floats. Then they store the latitude value under "longitude" and the longitude value under "latitude". In the record form, request code 102 never checks the result code. A cancelled camera falls through to the imageUri handling and probably goes on toward cropping. In PhotoAdapter, position 9 hides cl_photo and shows the banner container. Nothing switches a recycled holder back, so the tile that held the ad comes back blank at another position. The production fixes are simple: store each value under its own key, break out of case 102 unless the result is RESULT_OK, and add an else branch that restores cl_photo and hides fl_banner_ad. What matters here is pinning each of them in RecordJobsTest.

For the place, I'll keep the File that Robo.addImage returns in setUp, so a test can write EXIF into the same image the album offers. In recordFromMilestoneCard I'll write rational GPS tags before the flow starts: 31/1,12/1,0/1 N and 121/1,30/1,0/1 E. Those give 31.2 and 121.5, which are clearly different from each other and from the 1.0f fallback. After fromCard, the test reads PreferenceUtil "latitude" and "longitude" with a small tolerance. This catches both the swap and a fallback to 1.0f when the tags are missing. I need to import PreferenceUtil for that. Only the Job 1 test writes the tags, so the other tests still see a photo without GPS.

For the cancelled camera, I'll extend recordFormRules instead of adding a new test, because that method already covers "nothing happens" rules for the form. I'll open the picture dialog, choose take photo, and assert that the started intent is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_CANCELED with no data, idle, and assert that no further activity is started. Without the resultCode guard, the handler goes on toward the crop or a toast, and if it starts the crop, the null check on the next started activity fails. The earlier assertNull in the same method already drains the queue, so this check only sees what the cancel causes. I'll put a short wait before the click, since clicks close together seem to be debounced.

For the grid, one photo never exercises recycling. I'll add 44 more images with increasing timestamps, for 45 in total, which is enough to scroll well past position 9. I'll open the album from the form, wait for children, and check the item count. Then I scroll row by row about fifteen times, idling each time. At every step, each visible tile except the one at adapter position 9 must have cl_photo VISIBLE. The check runs at every step and not just at the end, because a recycled ad holder can show up anywhere along the way.

For the gallery save, the share step already counts the PNGs in the "shard" folder under the SD card path. Before that count, I'll delete the folder and put an ordinary file in its place, so writing the card has to fail. After a click, the latest toast must read 存入相册失败. Then I restore the directory and let the existing save-and-count run unchanged. That proves a failed save doesn't block a second try. I still need to check that the save path reports this failure and resets whatever guard stops repeat saves.

Other fixes are going in as well: EXIF dates not in yyyy:MM:dd form fall back to today, the input stream used for rotation is closed, and MediaHelper no longer narrows fileSize to int. These tests don't target them. They only need the existing assertions to keep passing with an image that now carries GPS tags.